The view-binding classes in the activity package keep their listener-bearing views in fields named after raw numeric resource ids, such as view2131558554 and view2131558564. You cannot tell which view a field holds without looking up the id, and the numbers can stop matching if resource ids change. I want every such field named after the view it holds, like the bound target field, without changing any binding, listener or unbind behaviour.

Right now CustomTabActivity_ViewBinding looks up ll_back and rv_tabs with findRequiredView and casts them into target.llBack and target.rvTabs. It keeps each view in a private field named by a number and attaches a DebouncingOnClickListener that calls target.onClick. In unbind() it sets each listener to null and then drops the reference. The number in the name carries no meaning for a reader. I'll name each field after the target field it shadows, with a View suffix: llBackView and rvTabsView. That follows the view-id-to-field mapping the code already uses, so the name alone says which listener a field clears. I'll do a plain rename of the fields, their assignments and their uses in unbind. The order stays the same, and the listener is still cleared before the reference is nulled.

The same numeric fields appear in the other binders: LikeActivity_ViewBinding, and the $$ViewBinder classes for Help, SimpleSelect, InputSetting and Like. They all get the same convention, for example tvSendView. In some of those files the explicit LinearLayout and TextView/RecyclerView casts around castView and findRequiredViewAsType are redundant, so they and the LinearLayout import where now unused can go. A test should bind and unbind each activity and check three things: both clicks still reach onClick, unbind nulls the target fields, and unbind detaches the listeners.